The drawer close listener for the main screen implements the sliding-menu library's callback through an unclear single-letter interface and method name. It should use the library's readable close-listener API so the code is understandable and stays consistent with the rest of the sliding-menu usage.

Right now MainDrawerCloseListener implements com.slidingmenu.lib.h and overrides a(). When the menu reports closed, it logs "onClosed" and sets the activity's contentFrame to GONE. That behaviour is fine. The problem is the names: nobody reading h or a() can tell it is the close callback. MainDrawerOpenListener has the same problem, and MainActivity still calls b(), c() and a(this, ...) on the menu. I'm moving all of them to the readable library names together: toggle, isMenuShowing, attachToActivity and TOUCHMODE_NONE. Doing only this file would leave a mix of names.

Here I'll import SlidingMenu, implement SlidingMenu.OnCloseListener and override onClose() with the same body. The risk is a method that compiles but is never called. I need to confirm where MainActivity registers this listener (probably setOnCloseListener) and that the library's interface really declares onClose. A test should check that closing the menu hides contentFrame and opening it shows contentFrame again.